The binding class for the video search filter bottom sheet is written against unclear, non-standard types. It implements the interface c_2 from s4, finds views through d_2.a, and marks nullness with h.n0_2 and h.p0_2. That makes it hard to read, and it does not fit code that expects a standard AndroidX view binding. Its title lookup also uses an id from the Firebase library's R class rather than the app's own. The class should be an ordinary AndroidX view binding with standard nullness annotations, and every view id should come from the app.

Today VideoSearchFilterBottomSheetBinding inflates fragment_video_search_filter_bottom_sheet detached, attaches it by hand when asked, and binds it. In bind, each child is looked up in order inside a labelled missingId block. Any null breaks out with the current id so it can be reported by name. The loading child is only checked for presence and then handed to VideoSearchFilterLoadingBinding.bind. That order means an error from the nested binding comes before a missing-view error for title and title_section. All of this logic is sound, and I want to leave it as it is.

The problem is the vocabulary the class is written in. It implements c_2, the lookups go through d_2.a, and the nullness marks are h.n0_2 and h.p0_2. These names are unclear, and any caller that works with AndroidX bindings cannot treat this class as one. The AndroidX counterparts are plain. The class should implement androidx.viewbinding.ViewBinding, find views with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. getRoot already carries @Override, so it should satisfy ViewBinding's contract as soon as the interface changes.

One real behavioural question is the title lookup. It reads com.google.firebase.R.id.title, and a comment warns that the layout's title view must carry that id. The title view belongs to the app's own layout, so the id should come from com.lornelix.hanwha.android.R.id.title. In a merged build the two constants probably resolve to the same value. Even so, depending on a third-party library's R class is fragile. It could break if that library stops declaring the id or the R classes stop being transitive. Once the lookup uses the app's id, the warning comment no longer applies and should go. I am writing the app's R fully qualified there, even though R is imported, so that nobody misreads it as another library's class again.

I considered importing NonNull and Nullable, as the SearchItemsBinding and SnackbarSpeakerDisconnectedBinding files do. This file, like FirstResponderBinding, already writes its annotations in qualified form at every site. Swapping each h.n0_2 or h.p0_2 for the fully qualified AndroidX name keeps the edit mechanical and the import list small. Either choice compiles the same, so I keep the existing style. The s4 imports give way to androidx.viewbinding.ViewBinding and ViewBindings.

The same change has already been made in the other binding classes, including FirstResponderBinding, SearchItemsBinding and SnackbarSpeakerDisconnectedBinding. Otherwise the codebase ends up mixing both styles. I still need to check that the viewbinding and annotation artifacts are declared dependencies of this module, not just present transitively. I also need to search for any other binding that uses an id from a library R class, and for callers that refer to c_2 directly. Nothing else in this class should change: the inflate overloads, the detached inflation with manual addView, and the order of the lookups all stay as they are.

A test should inflate the real layout and call bind. It should check that every field is non-null, and in particular that title resolves through the app's id. It should also confirm that the instance can be used as a ViewBinding and that getRoot returns the LinearLayoutCompat root. A second case should remove or rename one child, such as title_section, and assert that bind fails naming that resource. A third should break the loading child's contents and confirm that its error still comes before the later lookups.